The bank–securities transfer screen still reaches its bank cache through the application's old trade manager. The rest of the trade module now gets per-login state such as bank lists, sessions and the selected account from the trade login configuration. Because of this split, this screen reads and writes a bank cache that may not belong to the active trade login. Bank lists fetched here could then be lost or shown against the wrong account. Every lookup and save of bank information on this screen should go through the same trade login configuration as the other trade screens.

Right now BankSecuritiesActivity reaches the bank cache through getWinnerApplication().getTradeManager().getBankCache(). setBankInfo uses that path to read the cached bank bodies and names for the activity type. If the cache returns null it shows a progress dialog and queries. If it returns data it builds the spinner adapter from getBankNames(getActivtyType()). Several response handlers then store what they receive, through saveMultiBankBodies in one branch and saveBankBodies in the others, and call setBankInfo again so it rereads from the cache. Each of those call sites goes through getTradeManager().

The related screens are moving off the old accessors onto getTradeLoginConfig(). SCQuickTakeCashActivity reaches getSystemBankManager() that way, TiQianGouHuiActivity reaches getCurrentSession() that way, and other code uses getSelectedAccount(). This screen should do the same. The save and the reread are a pair: a handler saves, then calls setBankInfo, which reads back through the same path. If I moved only the reads, setBankInfo would look in a different cache, get null every time, and query forever. So every getBankCache() caller in this file has to switch at once, the reads in setBankInfo and all the save sites together. I am keeping the bank cache API itself, getBankBodies, getBankNames, saveBankBodies and saveMultiBankBodies. I am not porting this screen to the system bank manager that the quick-withdraw screen uses, because this screen's multi-bank and password-required handling depends on the cache's activity-type lookups.

I still need to check that the trade login configuration really exposes getBankCache() with those same method signatures. I also need to find any other getTradeManager() callers that the wider migration leaves behind. A test should save bank bodies after a query response and confirm that setBankInfo then fills the spinner instead of querying again. It should also confirm that the password-required flags survive the trip through the cache.